The track-info dialog code in Audio491065 fills in the title, artist, album, year, shoutcast and description rows. It uses placeholder local names, tv1, vw1, vw2 and tv2, that say nothing about what each view is. The same three locals are reassigned for every section, so a reader has to keep working out which heading, separator line and text field is being shown or hidden. I want these locals renamed so each one says what it holds, with no change at all to behaviour. Related classes are getting the same readability pass.

This branch of Audio491065 returns early if trackInfoView is null. Otherwise it looks up a title TextView and sets it to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. It then handles artist, album, year, shoutcast and description with the same pattern. For each section it looks up a heading view, a line view and a text view by id. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. If not, it sets all three to GONE. The description section also finds the ScrollView and does some work with it when the text is shown.

Nothing is broken. The trouble is the names. tv1, vw1, vw2 and tv2 are positional and carry no meaning, and the same three are reused across five sections. A reader has to map "vw2" back to a *_line id every time. That makes it easy to mix up the heading and the separator when changing visibility rules later.

I'll rename tv1 to titleView. For the section views I'll use heading for the *_heading view, divider for the *_line view, and textView for the *_text TextView. I keep reusing one set of three locals across sections because the current code is built that way, and it keeps the change a pure rename. The other way the code points to is pulling the repeated visible/gone block into a helper that takes three ids and a string. That would be cleaner, but it changes control flow, and the description branch would need special handling because of its ScrollView step. I'd rather keep this pass mechanical so review is trivial and behaviour is plainly the same. A helper can come later.

Edge cases are about exactness. Every null check has to move to the new name, every setText and setVisibility call has to point at the same object as before, and the cast of textView to TextView stays. The description branch's final ScrollView lookup and its use of textView must still refer to the text view. I also need to check that no other local already called heading, divider, textView or titleView is in scope in this method. Otherwise the compiler will reject a duplicate declaration, or worse, a later reference could bind to something I didn't intend. The code after the shown section, including whatever runs inside the scrollView block, still needs a look for any leftover tv2 use.

The same cleanup is going into Audio491040's share and stop handling, AudioCacheService's intent filters, and Audio491058's playlist menu cases. Those are separate files and need no coordination with this one beyond a consistent naming style. No resource ids, strings or layouts change.

For tests, nothing new in behaviour needs pinning down. If there's an instrumented test around the track-info dialog, it should still check two things for each of the five sections: that an empty or null field hides heading, line and text, and that a populated field shows all three with the right text. It should also check that an empty title shows the track_has_no_title string. Running any existing suite and getting a clean compile is the main check that the rename didn't swap a reference.